The workers still depend on the in-house `coroutines.util.CoroutineHelper` wrapper (`runScoped`, `delay`). The account updater worker's `doWork` should rely only on standard kotlinx.coroutines, so this worker no longer needs the wrapper. Its behaviour should stay the same.

Right now `AccountUpdaterWorkService.doWork` is wrapped in `CoroutineHelper.runScoped { ... }`. Inside that block, `withContext(Dispatchers.IO)` runs a try block that reads input keys such as `accountEventID`. The wrapper adds nothing kotlinx.coroutines lacks. The same migration is happening in `BackgroundServiceWorkManager`, and `RetrieveEventInfoWorkService` moves from `CoroutineHelper.delay` to plain `delay`, so I'll do the same here. I'll use `coroutineScope`, which is the closest standard equivalent. Dropping the wrapper and returning `withContext` directly would probably work too, but `coroutineScope` keeps the code structure and the declared return type `Result` unchanged.

One thing I still need to look at is whether `runScoped` did anything extra, such as catching exceptions or logging. If it did, that behaviour disappears, and the try block inside has to be enough. The import swap is the only other edit in this file. A test should check that the worker still returns the same success and failure results. It should also cover a missing `accountEventID`, which still comes through as null and is passed on unchanged.